The map settings toggle button no longer builds. It still refers to names that the surrounding code has moved away from: the old injection scope and injector entry point, the old setting entry type and its field names, the old icon, title and description field names on the content model, and the old parameter name of the presenter's boolean-preference update. The file needs to compile against the current project again. The button should behave exactly as before, so the map settings panel shows, toggles and locks its layers the same way.

Today `MapSettingToggleButton` imports `injection.ViewScope` and `injector.anvilInjector`. It injects itself outside edit mode by calling `anvilInjector()` and then invoking the function that call returns. In `setMapSettingButton` it takes a `MapSettingViewHolder.SettingEntry` and reads `isEnabled` and `preference` from it. It reads `iconRes`, `titleRes` and `descriptionRes` from the content, and it calls `settingsPresenter.updateBooleanPreference(preference = ...)`. The adapter already works with `MapSettingViewHolder.SettingsEntry` and its `preference` and `locked` fields. So the entry type this button expects is probably stale, and the other references most likely fail for the same reason: they were renamed elsewhere.

I want the smallest fix that only updates references. For injection, I'll import `anvilInjector` from `app.injection2.AnvilInjectorHolder` and call it directly with the same four arguments. I'll import `scopes.InjectableMarker` under the alias `ViewScope`, so the call site and the `ViewScope::class.java` argument read as before. I could rename every use instead, but that adds churn and gains nothing here. The remaining edits are straight renames. `SettingEntry` becomes `SettingsEntry`, `isEnabled` becomes `enabled`, and `iconRes`, `titleRes` and `descriptionRes` become `icon`, `title` and `description`. The named argument becomes `key = setting.preference`. I still need to check that `updateBooleanPreference` really names that parameter `key`, and that the content fields keep the same resource-id types that `setImageResource` and `setText` expect.

All of the logic stays as it is. `isSelected` follows the enabled flag. `fakeBg` is visible when the setting is enabled or locked. An unlocked button flips `isSelected` before saving it through a throttled click listener. A locked button drops its click listener and drops to 0.4 alpha. A null description clears both `title` and `subtitle`, so a reused view does not keep stale text. The binding must also expose `primaryIcon`, `secondaryIcon`, `caption`, `title`, `note` and `subtitle`, because the button writes to all of them.

A test should check that tapping an unlocked button calls `updateBooleanPreference` with the entry's preference and the flipped selection. It should check that a locked entry gets no listener, reduced alpha and a visible `fakeBg`. It should also check that binding with a null description after a non-null one clears both text views.